When the engagement response carries an empty engagement details list, GetEngagementRequest fails with an index-out-of-bounds error instead of reporting a missing parameter. An empty list should be handled like a null list: report PARAMETER_MISSING through the error callback and skip onSuccess.

Right now the code reads the first entry with engagementDetailsList!![0] inside a try block that catches only NullPointerException. A null list or a null first entry throws an NPE. That lands in the catch, which calls callErrorCallback with MonitoringErrorType.PARAMETER_MISSING, and onSuccess is then not called. An empty list is different. Indexing it throws IndexOutOfBoundsException, which this catch does not handle, so the empty case escapes the intended error path.

I could widen the catch to include IndexOutOfBoundsException, but I'd rather not guard with a second exception type. A safe call with firstOrNull() gives null for both a null list and an empty one. The existing details!!.connectorId then throws the NPE for every missing case, including a null first element. I'll update the comment to name the empty case. A test should feed an empty list and check that PARAMETER_MISSING is reported and onSuccess is not called, and it should also check that the null-list case still behaves the same way.